The local play screen has fallen out of step with the shared fragment contracts it builds on, and it no longer lines up with how the other main screens are wired. Its item-change and state callbacks use older signatures, its dialog holder comes from an unrelated media helper, and the firmware update reminder reaches through the device repository with a chain of casts to find the settings store. The screen should fit the current contracts as the meditation screen does, and the reminder should read and record its last-shown time through the screen's own view model, with unchanged timing behaviour.

Today `LocalPlayFragment` takes its dialog holder as a `Lazy2` from `MediaUtils.asWindowFocusFlow(this)`, a name that says nothing about dialogs. Its `onState` is declared with a typed `MeditationBadgeState` parameter, and `onItemChanged` takes a `Provider2`. The firmware reminder check runs only while the firmware update profile setting is off. It gets the time from `AttrResolver.now()`, then casts `repository.deviceHolder` to `DeviceHolder` and `DeviceServiceHub`, takes its `secondary` field, casts that to `SettingsHolder` and then to `SettingsStorage`. It does the same walk a second time to store the shown time once `DefaultInstance.INSTANCE` has been sent.

The mismatch comes from the shared contracts. `ItemChangeListener` now appears to hand over a Kotlin `Function0`, since the meditation fragment is moving to the same signature, and the base fragment's state hook probably dispatches with an erased `Object` parameter. The dialog holder has a dedicated factory in `DialogHolderKt`, which the live control screen already imports, and it returns a plain `kotlin.Lazy`. So I change the field type to `Lazy` and build it with `DialogHolderKt.dialogHolder(this)`, the same as in `MeditationFragment`.

For `onItemChanged`, the `GuideController` still seems to expect its own provider type. I could change `GuideController` as well, but other callers probably depend on it. Adapting at the call site with `factoryProducer::invoke` is the smaller move. One edge case matters: a null producer has to stay null rather than become a method reference on null, which would throw. The explicit null check keeps whatever null handling `GuideController` already has. For `onState` I accept an `Object` and cast it to `MeditationBadgeState` before the existing `checkNotNullParameter` call. A null still reaches that check because casting null succeeds. A wrong type would fail at the cast, but the base class should only ever pass this screen's state.

The reminder is the part most worth cleaning up. Walking `deviceHolder.secondary` through four casts ties the fragment to how the repository holds its storage. A change there would surface as a `ClassCastException` at runtime, not as a compile error. I get the `SettingsStorage` from `localPlayViewModel.getSettingsStorage()` instead. The view model is already used for `sendAction`, and this keeps storage access behind the screen's own layer. With that, the `SettingsHolder` import goes away. I also use `System.currentTimeMillis()` in place of `AttrResolver.now()`. I assume the latter wraps the same clock; that is worth a quick check before relying on it.

The behaviour I want to keep is the ordering. The elapsed time is still `now` minus `getLastFirmwareReminderShownTime()`. The new timestamp is still read again after the action is sent, so it is a little later than the first reading, as the existing comment says. The `getClass()` null-guard calls stay where they are. The threshold comparison itself is left alone.

Tests should cover the following. When the firmware setting is off and the stored time is old enough, the action is sent and the stored time afterwards is at least the time read before the check. When the stored time is recent, nothing is sent and nothing is written. When the setting is on, storage is not touched at all. `onItemChanged` with a null producer should pass null to the guide controller, and with a non-null producer it should pass one that returns what the producer returns. I also need to confirm that the view model really exposes the settings storage, and that the other `ItemChangeListener` implementers compile against the new signature.